The adapters keep a position-keyed cache of row views in a field named listView. The name makes it read like the ListView widget rather than a map of cached rows, which misleads anyone reading getView. The field should be renamed to describe what it holds, across the base adapter and every adapter that uses it.

MYListAda holds a protected Map<Integer, View> called listView. It clears the map in updateValue and AddValue before notifyDataSetChanged. Subclasses such as ZhanneixinAda, PingJiaAda, PCarHiAda and MySearchListViewAda read it in getView and put the built row into it. PCarHiActionAda and MessageAda each declare their own private map under the same name. In Android code, "listView" reads as the ListView widget, so lines like listView.get(position) look like they query the widget. Renaming the field to rowViews says what it is: the rows cached per position.

This is a pure rename, so behaviour should not change. The field is protected, so every subclass that touches it has to change with it. I also need to update the Javadoc comments that name the field, and the private copies in the two standalone adapters for consistency. Other subclasses of MYListAda probably exist and still need a look. No new test applies. Compiling is the real check, along with confirming that cached rows still come back unchanged.